On the all-replies screen there are two problems. First, when a user taps the comment count to comment on the post itself, a reply target they picked earlier but never sent is still active. The new text gets sent as a reply to that old comment, and the box keeps the old hint. Second, leaving the screen before the anchor post info loads still lets the late answer run against a closed page. Tapping the count should always start a plain comment on the post, and late answers should be dropped.

Right now the click handler for R.id.tv_comment_num only calls showOrHideComment(true). It leaves replyCmt alone, and the commentFragment hint stays as it was. So if a user first chose a comment to reply to (which probably sets replyCmt and a reply hint somewhere else) and then taps the count, the send path most likely still treats the text as a reply. Before opening the box I clear replyCmt and reset the hint to "发表评论" with setTxtHint(..., false). I guard against a null commentFragment, because it may not exist before the first open. I would rather reset at this tap than clear replyCmt after sending, because the bug is in an unsent reply that is still pending. I still need to check that the send logic really branches on replyCmt being null.

Separately, the getAnchorNewsInfo observer is created with subscribeWith but never kept anywhere. Its onNext fills in data and calls fetchData(1) even after the user has left. Wrapping it in addSubscribe ties it to the page's subscriptions, which the base class probably disposes when the page is torn down, so an early exit drops the answer. A test should pin down that after a reply is chosen and the count is tapped, the next send is a top-level comment with the default hint.